The background picker on the share screen still binds from the older share-state type, while the screen's state now lives in ShareableStateHolder, which carries the app's own Background. The picker should take that holder and show its current background in both the swatch button and the card preview.

Right now BackgroundPickerPresenter.bindState takes a ShareState and calls getBackground().getView() twice. Once it adds the view to the background button's container, and once to the preview's background container. ShareableStateHolder is now a data class with a mutable background of type app.backgrounds.Background, and its create() is what builds the screen state. Keeping ShareState alive just for this presenter, or wrapping the holder in an adapter, would leave two models of the same state. Taking the holder directly and reading its background property is simpler. The two getView() calls still make sense: Background promises a new view on each call, and one view cannot sit under two parents. The tap handler stays as it is.

Every caller of bindState has to pass the holder now. I still need to check whether anything else uses ShareState. A test should bind a holder built around a known Background and check two things: each container gets exactly one child, and the two children are distinct view instances.